Cancelling from the quick deposit verify screen does not reliably take the user back to where they began. It should always return to the first screen of the deposit flow, so that cancelling a deposit lands in a predictable place and never fails.

The cancel listener in QDVerifyActivity builds an anonymous NavCategory. Its getCluster takes the current activity's class and returns it if the current mode's MODE_NAV_CATEGORY cluster contains it, and otherwise returns its superclass. That logic reads `activity.currentMode`, but this anonymous instance never assigns `activity`. Unless something in NavCategory or the listener sets it, that is probably a null dereference. Even when it is set, falling back to the superclass of the verify screen gives a generic nav-drawer base class, not a deposit screen, so the user could land somewhere unexpected.

The verify screen is the last step of the deposit flow, so the cluster check gains nothing here. I'll have getCluster simply return QuickDepositActivity.class, with a short comment on the intent. I'll also assign `activity = QDVerifyActivity.this` in an instance initializer, so any other NavCategory code that reads `activity` works. selectCluster probably delegates to getCluster, which I still need to confirm. A test should trigger cancel on the verify screen and assert that the resulting navigation targets QuickDepositActivity without throwing.